Two problems on the map screen. First, tapping Share starts the share chooser before the map snapshot is saved, so the image attached is whatever old file is at that path, or none. The share should attach the current snapshot. Second, when a walking route comes back before the device's position, the route disappears from the map. A route already drawn should stay visible.

In the R.id.share case, mBaiduMap.snapshot takes a SnapshotReadyCallback, and that callback runs later. Yet shareMsg is called right after, on the hard-coded "/mnt/sdcard/screen.png", so it picks up a stale file or a missing one. The fix is to make the shareMsg call the last step of onSnapshotReady, after the try/catch that writes the bitmap. It passes file.getPath() so the shared path is always the written one. While I'm in there I'll build the file from Environment.getExternalStorageDirectory() instead of the fixed /mnt/sdcard, which isn't valid on every device. If the write throws, the catch only prints the stack trace, so the share still opens, just with a broken image. That matches the current behaviour for errors.

The second problem is in the location-result handler. It zooms and then calls myUtils.toMax with the point, the maps and latlng. toMax clears the map, and that wipes a route drawn earlier. When a route is showing, its steps panel rl_baiduMap is VISIBLE, so I'll skip toMax in that case rather than change toMax itself, which other callers probably depend on. Tests should check two things. The chooser's ACTION_SEND intent should carry type image/jpg and an EXTRA_STREAM file that isn't empty. And a Polyline overlay should still be on the map after the device position arrives later than the walking route.